Tests cannot reach several paths in IdentityVerifier that matter most: photo expiry, classification of upload and auth errors, the retirement check, and the in-flight upload job. Today these can only be triggered indirectly through full flows and real timing. That makes the tests slow and fragile. Tests in the same module should be able to call these paths directly and inspect the upload job, so each behaviour can be pinned down on its own.

IdentityVerifier keeps uploadJob, isAvailable, handleError, ensureActive and onExpired private. A test can therefore only reach them by driving a whole verification and waiting for timeouts. The behaviour I want to pin down sits inside them. isAvailable requires both an active scopeJob and isCurrent(). ensureActive throws CancellationException("Identity authorization retired") when the instance is unavailable or the state is not complete. onExpired cancels uploadJob, clears the session, and sets nameMatched to false with the "停留太久…" message. handleError treats AuthRetryException with a status in 400..499, other than 408 and 429, as a client failure and handles 401 specially. Everything else falls through to the network message. The same opening-up is probably needed in GroupManager2 for its guarded helpers, plus any other classes in the set.

I am dropping the private modifier rather than using reflection or adding wrapper hooks. Reflection breaks silently on renames. Wrappers add surface for no behaviour gain. Because the class is internal, its public members stay inside the module. uploadJob becomes a var with a public setter, so a test can install a fake job and then check that onExpired cancels it. Tests should cover the 408 and 429 fall-through versus other 4xx statuses, 401 on its own, and ensureActive throwing once isCurrent() turns false or the scope is cancelled by restart. They should also cover onExpired's state update and its cancellation of uploadJob.